The suspension checks in this flow-collection wrapper, and in many similar suspend paths elsewhere, name the coroutine suspension marker unqualified. They should check against Kotlin's own `COROUTINE_SUSPENDED` marker, so that a suspended upstream collect suspends the caller instead of being reported as completed with Unit.

Both branches of `FlowCollectWrapper.collect` call `upstream.collect` with a `MarkerEmitter` or a `ForwardingEmitter`. They hand back the result only if it is identical to `CoroutineSingletons.COROUTINE_SUSPENDED`; anything else becomes `Unit.a`. The check uses the bare name `CoroutineSingletons`. Which type that resolves to here is unclear. It may not resolve at all, or it may hit a same-named type that is not the real marker; `CoroutineCache` even uses a `SuspendMarker` type for the same purpose. If it is the wrong type, the identity check never matches. A suspended collect would then turn into Unit, and the caller would resume as if collection had finished.

I will write `kotlin.coroutines.intrinsics.CoroutineSingletons` in full at each site. An import would be shorter, but it could still clash with a local class of the same name, and the full name removes any doubt. The same fix is needed across the sibling call sites, such as `FlowProducer`, `IndexedFlowCollector`, `MeasurementClient`, `ValueFlow` and `ReceiverLambda`. The logic and the `Unit.a` return stay as they are. A test should pin down two cases: an upstream that suspends must return the exact marker object, and one that completes must return Unit.